A text-input result can still reach a PlaygroundActivity that has already been destroyed, because the static instance is never cleared. Also, if a dismiss arrives before the UI thread gets to showing the input bar, the bar can still appear after its cancel was already reported. Input should only reach a live activity, and a dismissed bar should stay hidden.

Today onTextInputResult forwards to whatever sInstance last held, and onDestroy never clears it. So a destroyed activity keeps receiving text, and its comment only covers the case where no activity was ever created. I will null sInstance in onDestroy, but only when it still equals this. A newer activity may already have set itself as the instance before the old one is destroyed, and clearing it blindly would drop that newer one's results. The comment on onTextInputResult then changes to "when none is alive".

The show path sets mInputActive to true and then posts a Runnable to the UI thread. A dismiss can clear the flag before that Runnable runs. If the dismiss has already reported the cancel, the Runnable must not show the bar anyway. So it checks mInputActive first and returns if the flag is false. The flag is written on the caller's thread and read on the UI thread, so I make it volatile. A test should probably cover a dismiss that lands before the posted show runs, and results sent after onDestroy.